AdLoadManager only accepts the concrete AdWaterfall type for its request. After the scheduler hierarchy moved to a shared base type, subclasses such as PositionAdManager pass chain objects that are not AdWaterfall. The manager needs to accept any scheduler so these callers compile and work.

AdLoadManager keeps the scheduler it drives in a public `request` field, and its constructor takes it as an AdWaterfall. PositionAdManager now hands `super` an AdLoadChain. Elsewhere the code that walks or starts chains, such as AdPreloadManager2.loadAd, the strategy classes' `nextNode`, and AdRequestController's commit and resolve paths, is being typed to AdBaseScheduler. Keeping AdWaterfall here would break that call or force a cast. Widening both the field and the constructor parameter to AdBaseScheduler is the least invasive fix. I prefer it to overloading the constructor or adding an adapter.

I still need to check every use of `request` inside AdLoadManager and its subclasses. Any call to a member that exists only on the old AdWaterfall type would stop compiling. I'm assuming AdLoadChain is an AdBaseScheduler, but that needs confirming. A test should build PositionAdManager from an AdLoadChain and check that `request` and `adContext` point to the same object.